Theme and design-token imports in this file come from several old packages: app.design, app.dimens, app.style, and a separate ThemeColors type. The theme now lives in app.theme, so this file should import AppTheme, Dimens, BrandColors, DialogTextColor, Spacing, Typography and the theme colours from there. Its code should keep compiling unchanged.

Right now this file imports AppTheme from app.design and Dimens from app.dimens. It takes BrandColors, DialogTextColor, Spacing and Typography from app.style, and ThemeColors from app.theme. The theme colours are now an AppColors class in app.theme, and the old ThemeColors type is gone. Other files in this sweep import app.theme.AppColors as ThemeColors. I'll do the same here rather than rename every ThemeColors use in the body. That keeps the change to the import block. The AppColors comment says screens read both ThemeColors.current.tokens.x and ThemeColors.current.x, so both access styles should still resolve. Whether ThemeColors.current itself exists is something I still need to check.

This file already imports app.theme.AppColors plainly. Adding the alias means one class is reachable under two names, which Kotlin allows. app.style.Colors and app.style.IndicatorColors stay where they are. Whether those packages still exist needs a check. The test is simply that this file compiles and the screens render with the same colours and spacing.